When a person with one ID card has physical-check rows under more than one company, only one set of staff records is built for them: the row with the latest check time wins, and that person's staff info for every other company is dropped. Each company should keep its own staff records for everyone checked under it. Staff base info should still be written for the right ID cards, and native-place lookup should still work. The whole point is that people who work in several companies stop silently disappearing from all but one of them.

Right now the staff-building method collects `staffCheckInfoList` into a map keyed only by the upper-cased `idcardCode`. On a collision the merge keeps the row with the later `getCheckTime()`. That map drives everything after it: its key set goes to `sysAreaService.getNativePlaceByIdCards`, the loop builds one `StaffInfo` per entry, and `siMap` is filled under `value.getIdcardCode()`. The caller then gives `siMap.keySet()` to `phcPhysicalStaffCheckInfoService.batchInsertStaffInfo` as the set of ID cards whose base info gets written. Because the company never appears in the key, a person checked under two companies collapses to a single row, and the other company's staff records are never built.

The fix is to widen the identity to company plus ID card. I'll key the map by `getCid() + "-" + getIdcardCode()` and keep the same merge rule, so the latest check time still wins, but now only within one company. I could instead group by cid first and run the existing logic once per company. The per-company organization and work-role maps are already loaded for the whole `cidSet` up front, though, so one composite key keeps the single loop and changes the least. `siMap` then goes in under that same composite `key`, so two companies' entries for one person no longer overwrite each other.

Once the keys stop being plain ID cards, every place that treated the key set as ID cards has to change. The native-place lookup should get the distinct `getIdcardCode()` values from the map's values. The caller should pass `batchInsertStaffInfo` the ID cards taken from `siMap.values()` through `getStaffBasicInfo().getIdCard()`, collected into a set. That set dedupes a person who shows up in several companies, which is probably what the base-info write expects. I still need to check that `getIdCard()` on the basic info is filled from the upper-cased `idcardCode` inside the loop. The loop body also reads `key` in places; anywhere it uses `key` as an ID card, for example to look up `idCardMap`, has to switch to `value.getIdcardCode()`. I need to look at each use. The outer `flag && isNotEmpty(siMap.keySet())` guard still holds, because emptiness doesn't depend on the key form. I'll update the comments to describe the per-company keying.

Edge cases: a null ID card still throws NullPointerException during upper-casing, as before. A null cid would just produce a "null-" prefix rather than fail, so rows without a company group together. The returned `set` of card ids the query read is untouched.

A test should cover one ID card with rows under two cids and expect two `StaffInfo` entries, one per company. It should check that within one cid the later check time wins. It should check that `batchInsertStaffInfo` receives plain upper-cased ID cards, once per person, and not composite keys. And it should check that native-place lookup still resolves for those people.